Opening a flight from the monthly list and then its edit form does not hold up well. The flight details should list the flight's passengers by name. Leaving the edit form right after it has loaded a flight, and then opening the aircraft from the details, must not crash or leave a broken screen. A flight edited while offline must go to the server with its own data when the network returns, and must not pick up the track of a live flight being logged at the same time. Pilots rely on the log being correct, so each of these needs to work.

Today the list test seeds two flights through the helper that posts to flight-update. It sends aircraft, role, airports, times and one take-off and landing, but no passengers. It then opens the March flight and checks only the arrival airport, the registration and the total time before it goes on to edit. So nothing covers passengers on the details screen, and nothing covers the order of leaving the edit form early and then opening the aircraft. I suspect the edit form's asynchronous load of the flight still acts on shared state or on the details screen after the user has left. That would explain why the following step, opening the aircraft through photo_layout, goes wrong. I have to confirm this in the edit presenter rather than assume it.

For the test, I let the flight helper take the passengers as varargs and write them into a "pax" array joined with commas. A call with no passengers then sends an empty array, so the April flight and the other callers keep working without any change. To get a real passenger I create Paula Pax through pax-update and read her id out of the response with a regex. The regex allows the id to come back quoted or unquoted. Then I attach her to the March flight and assert that "Paula Pax" shows on the details.

The early exit needs exact timing, so I don't use the usual tap-and-settle helpers. I call performClick on the edit button and idle the main looper. I sleep for a second so the background load can finish, then idle again. Then I call activity.onBackPressed directly and idle once more. After that I tap photo_layout and go back, and the existing edit flow continues as before: it sets landings to 3 and saves. The early exit and the aircraft step must not disturb what that flow then sees. This is why I need the Looper import.

The offline case belongs in the sync tests. I insert a live-flight location at latitude 50.2, make the backend unreachable, edit the server flight's remarks to "Crosswind" and save. Then I restore the network and check that the server has the remark and no "lat":50.2. Whatever code attaches track points when sending an unsent trip probably has to be limited to that trip's own locations.